The download notification code and its neighbours use names that hide what is going on. The static holder of the application context and its service getters has a vague name. The paused-download notification builds its text styles through a one-letter method, and the permission callback types and result methods don't match how callers elsewhere name them. Reading or reviewing this code means constantly guessing what each call does. I want these references to use clear, consistent names across the project, with no change to how downloads, notifications, preferences or permission handling behave.

Right now DownloadNotifier gets the application context and the download manager through a class called AppContextHolder. It uses that context to build the delete broadcast in groupDeleteIntent, with the DOWNLOAD_NOTIFICATION_DELETED action, the "group" extra and flag 1 << 30. It also calls getDownloadManager before registering a completed plain-file download with the file tracker, and reads the downloads preferences in the space-level listener. The paused notification calls a method named b on each BigTextStyle. Nothing here is broken at runtime. The problem is legibility: a reader cannot tell what b does without looking it up, and the holder name hides the fact that the class is simply the app-wide context access point.

The context class is being renamed to AppContext across the project. Every call site has to follow, so in this file I switch context and getDownloadManager to the new class. On the styles I call bigText, the real name of the method that sets the expanded text. It is probably the NotificationCompat variant, but it needs checking that the builder's style type exposes bigText under that name. I could have added an alias and kept the old entry point alive, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename lets the compiler catch any call site I miss.

Other files move together with this one. DeviceMarkStore now implements PermissionManager.PermissionCallback with onResult in place of PermissionListener and onPermissionResult. Its listener lists are typed to match, and its anonymous callback now refers to a type whose qualifier is unclear. I still need to check that type resolves to the intended callback interface and not to a clash with the renamed nested one. Any remaining references to the old names elsewhere also need a look.

Behaviour must stay identical. The paused notification still calls setStyle twice, and as the comment says, only the message style takes effect. The rename does not touch that, and it may deserve a separate look. Tests should confirm that the delete intent still carries the same action, extra and flags. A completed non-document download should still reach the file tracker. The space listener should still read the DOWNLOADS preferences, and the paused notification should still show the paused message text.